The shared utility helpers are being renamed to clearer names across the app. Because of this, the drama home fragment no longer compiles: it still refers to the old Glide helper when it loads the user's avatar. The avatar should keep loading as a circular image under the new naming, with no change in behaviour.

In DramaHomeFragment the user head image follows one of two paths. When no usable icon URL is present, it sets the default drama_user_head_default_icon resource. Otherwise it gets a request manager through GlideHelper.getRequestManager(it.context), loads userIconUrl and applies a CircleCrop bitmap transform. The helper is being renamed to GlideRequests across the project, in the same way BlurHelper becomes BlurImageCache and FragmentUtil becomes FragmentUtils. That breaks the import here and the single call site.

The fix is to update the import and the call to GlideRequests.getRequestManager. The load, the circle-crop options and the fallback branch stay the same. Keeping a type alias or a forwarding object would spread both names through the code, so I update the callers directly. I still need to check for other GlideHelper uses in modules that are not open yet. A build, plus a quick check that the avatar still renders circular and falls back to the default icon, covers it.